The coupon repository is hard to read and maintain because it depends on opaque names: its result getters return a type called `l`, and it logs through `f_2.c`. It also fetches the authorization through a getter call that doesn't match how the rest of the codebase accesses it. The coupon repository should use the standard RxJava `Observable` type and the project's usual Logger in a way consistent with the other repositories, such as the comment, space-member and search ones. Its networking, authorization and parsing behaviour must stay exactly the same.

Right now the coupon repository exposes four result streams: coupon detail, generate coupon, coupon list and quota. Each getter returns `l<LogicResult<...>>`, built from `asLiveData()` on a `ResultSubject`. The four response parsers each log `"webResult:$webResult"` through `f_2.c` before copying `code` and `msg` into the `LogicResult`. The four fetch paths, `fetchQuota`, `fetchCouponList`, `fetchCouponDetail` and the generate call, compute the authorization with `ApiPath.getAuthorization()`. They only do this when `AppState.isLogged()` is false, and pass null otherwise. The names `l` and `f_2` are unclear; nothing in this file explains what they are, and that is the whole problem for anyone reading the code.

The need is consistency and readability rather than a behavioural bug. The comment, space-member and search repositories are being moved to the same conventions at the same time: `io.reactivex.Observable` for result streams, `io.reactivex.Flowable` where needed, `com.orhanobut.logger.Logger` for diagnostics, and property access for `ApiPath.authorization`. If the coupon repository kept its old imports, it would disagree with its siblings. Depending on how `ApiPath` and `ResultSubject` end up declared, it would probably also stop compiling.

I'll swap the imports for `Observable` and `Logger`, change the four getter return types to `Observable<LogicResult<...>>`, and replace each `f_2.c(...)` with `Logger.d(...)`. I'll keep the message string identical. `Logger` offers other levels, but these lines are routine response dumps and the sibling repositories use `d` for the same line, so the debug level fits. For the authorization, I'll read it as a property, `ApiPath.authorization`. If `ApiPath` is a Kotlin object exposing a `val`, Kotlin callers can't use a `getAuthorization()` call, so property syntax is the form that matches. That still needs a check against `ApiPath` itself.

I could leave the getters untyped and let inference pick the return type. That is tempting, but the explicit type documents the public API that view models subscribe to, so I keep it written out. I also won't touch the `if (!AppState.isLogged()) ... else null` branching. The other repositories keep that exact shape, and changing it would alter which requests carry an explicit header. The result subjects, the `Flowable` pipelines, the schedulers and the parsing after the log line all stay as they are.

Other things to confirm: `ResultSubject.asLiveData()` must actually return `io.reactivex.Observable`, otherwise the new return types won't line up. Callers of `getCouponDetailResult`, `getGenerateCouponResult`, `getCouponListResult` and `getQuotaResult` that named the old type explicitly will need the same change. Logger probably needs to be initialised somewhere at startup for `Logger.d` to print; I'll check whether the app already does that rather than assume it. The schedulers imports that remain are presumably still used further down in the file.

A test should pin down behaviour, not the rename. It should check the following. Each fetch passes a non-null authorization only when the user is logged out, and null when logged in. A `WebResult` with code 0 is parsed into a successful `LogicResult` with `code` and `msg` copied over. A non-zero code keeps its code and message. The four getters emit what their subjects receive. Beyond that, the build compiling against the new types is itself the main check for the signature changes.